When you try to join a server from the multiplayer screen and then back out of the connect screen, the server list stops working. LAN servers are no longer discovered, and saved servers that were mid-ping stay stuck as "pinging" forever. Going back to the screen should resume LAN discovery and re-ping those servers, so the list is live again without a manual refresh.

In `init`, the `initialised` guard returns early on any re-init. That guard is deliberate: it keeps the selection and avoids a second LAN detector on resize. On joining, though, the teardown path sets `lanDetector` to null and calls `pinger.removeAll()`. That drops every open ping but leaves entries in `ServerData.State.PINGING`. When the connect screen hands control back, init returns early, so nothing restarts detection and those entries never get pinged again. The existing comment even says they stay PINGING until a refresh.

I'll pull the detector creation, including its try/catch and warning log, out into `startLanDetection()`. Inside the initialised branch I'll call it only when `lanDetector` is null and `phase` isn't `Phase.LEAVE`, so a plain resize never starts a second detector and a screen that is leaving doesn't restart work. In the same branch I'll reset any PINGING servers to INITIAL, which probably lets the normal ping logic pick them up again, and update the teardown comment to match. A test should check three things: after a join-and-return there is exactly one detector, no server is left in PINGING, and a resize with a live detector changes neither the detector nor the selection.